On the Discover tab, tapping the announcements entry does not open anything useful for the user. It should open the user's message inbox, the same screen notices go to, so users can read announcements and notifications such as deposit confirmations.

RouteKeys keeps a map from NavPage classes to the activities they open. NavPage.Others.Notice already maps to MyMessageActivity, but NavPage.Others.Announce has no entry. A navigation request for the announce page, probably the one behind the Discover tab's announce item (the home_discovery_announce string), therefore finds no activity to start. The inbox already shows notices, so I only need to add one more entry that routes Announce to MyMessageActivity. I won't add a separate announcements screen, since the existing inbox serves this and Notice already goes there.

I should still check that whatever reads this map accepts two keys pointing at the same activity class, and whether MyMessageActivity needs any extras that differ between the two routes. For a test, I'll log in, send the user a notification, tap Discover and then the announce item. The test should confirm that the resulting screen is a MyMessageActivity and that the notice title appears in it.